The returns flow's tracking helper no longer builds against the tracker: its event and page view functions now take the event or screen name as `name` and the data block as `dataBuilder`. The helper should build again and keep sending the same events and page views with the same ad id, seller id and touch-point data attached.

Right now `TrackerHelperImpl` calls `tracker.event` with the named arguments `event` and `block`, and `tracker.pageview` with `screenName` and `block`. The tracker has probably unified these parameter names to `name` and `dataBuilder` for both calls, so every named-argument call here breaks. The behaviour itself does not need to change: each method still passes the string or `TrackingEvent.event` as the name, plus `getDataBuilder(adId, sellerId)`. The touch-point `pageView` still runs `getDataBuilder(null, null)` on the receiver and then adds `touch_point_page` with `page.value`.

I could drop the names and pass the arguments by position, which would survive future renames. I am keeping them named, because two adjacent parameters that mean different things are easy to swap silently if the order ever changes. Other callers of `tracker.event` and `tracker.pageview` in the project probably need the same rename and still need a look. A test should use a fake `Tracker` and check that all four helper methods forward the right name and data. That includes the `touch_point_page` extra, and the ad and seller ids when they are null.